The class that holds formula evaluation state is called Context2. The name is unclear and says nothing about what the class represents. Rename it across the codebase so it is clear that the class carries the cell and the session settings a formula is evaluated with. No behaviour should change.

Context2 holds the row and column of the cell being evaluated, the session, the workbook and worksheet, and some shared tables. Its own doc comment calls it the state a formula is evaluated in, but the name hints at none of this. It appears in many signatures: the ConditionalFormatRenderer base and IconSetRenderer (the constructor, resolveSource, findIconIndex's borrowed context, acquireContext/releaseContext), the comparers, CellEquality, EvaluationResult's evaluate/getState/resolve, FormatCondition and Operand, CellStore.translate, and the tests. I will rename the class and its file to EvaluationContext and update every reference.

This is a plain rename, so fields, constructors and logic stay exactly as they are. I prefer this to adding an alias subclass, which would leave two names for one thing. Java offers no fallback lookup, so any direct reference to the type that I miss fails to compile. I still need to search the rest of the project, including reflective or string uses, for the old name. The existing tests, such as IconSetRendererTest and ComparisonOperatorTest, should keep passing unchanged apart from the type name. That is the check that behaviour is preserved.